On the name-card screen, several things fail in everyday use. If a photo from an earlier attempt is still on storage, pressing the start or end button deletes it and then does nothing, so the user has to press again. Recorded times show the hour on a 12-hour clock, so afternoon times look like morning. A cancelled camera or album pick still runs the image handling after the error toast. A failed upload result is not reported. On devices without mobile data, the network check can crash. All of these should work correctly.

Looking at the start and end button handlers, each builds a file for the photo and, if `mfile` already exists, deletes it and returns straight away. So any leftover photo from an earlier attempt turns the first tap into a silent delete, and `takePhoto(foler_name, uploadFileName)` only runs on a second tap. The intent is clearly to clear the old file and shoot a fresh one, so I'll keep the delete and drop the early return in both handlers. The time pieces come from `SimpleDateFormat("hh")`, which is the 12-hour field; since `ls_th`, `ls_tm` and `ls_ts` probably go into a stored time with no AM/PM marker, 2 p.m. reads as 02. "HH" gives the 24-hour hour.

In the upload result handling, `ls_ret` is assigned from `nvl(data.getStringExtra("RESULT"))`, and `nvl` most likely turns null into an empty string, so the `ls_ret == null` test probably never fires and the "not delivered" toasts never show. Checking `isEmpty()` matches what `nvl` hands back; I should confirm `nvl` never returns null itself, or this would throw. In the image result path, a non-OK `resultCode` shows the "image processing error" toast but then falls through into the `PICK_FROM_ALBUM` branch and the rest with an empty or null intent. Returning right after the toast is the plain fix.

The connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and dereferences it directly. On Wi-Fi-only devices that call can return null, so the check crashes instead of reporting Wi-Fi. I'll fetch the `NetworkInfo` once and treat null as not available and not connected, which needs the `NetworkInfo` import. The Wi-Fi calls keep the same unguarded form; I'm leaving those alone for now, since the reported failure is on the mobile side, but it may be worth a look later. I considered moving to the newer network-capabilities API, but that changes behaviour across API levels and is more than this fix needs.

For testing, the case that pins down the main bug is a photo file already sitting under the expected name in the app's external storage folder before start is pressed. The test should write a small placeholder image at that path, press start, take the photo and assert the upload succeeds on that first press. That would fail today because the first press only deletes. Checking the hour format and the cancelled-result return would be good follow-ups if the harness can drive them.